Typing in the farmer lobby search box can crash the screen or fail to refresh the list. After the debounce, the search result handling runs on a background thread rather than the UI thread. Search should run reliably and update the list without threading errors.

The search field is wired with RxTextView.textChanges(etSearchContent) followed by debounce(500, TimeUnit.MILLISECONDS), and then the Consumer runs the search. Debounce without an explicit scheduler emits on the computation scheduler. That means accept() runs off the main thread. Whatever it does probably touches views, the adapter or the refresh layout, and that is not allowed from a background thread. It can throw, or quietly misbehave. The comment notes that one search also fires shortly after setup, so the problem can appear even before the user types.

I'll switch back to the main thread with observeOn(AndroidSchedulers.mainThread()) right after the debounce, which needs the AndroidSchedulers import. Passing a main-thread scheduler into debounce itself would also work, but then the timer would run on the UI looper. observeOn keeps the delay logic where it is and only moves delivery. A test should check that the consumer runs on the main thread, both for the initial emission and after typing.